The shared application state hands out the logged-in merchant's values through accessors whose names describe something else. The account name comes from a "shop user id" getter, the shop id from a "push alias", the shop name from an "access token", and the password from a "push tag". Readers of the coupon, renewal, message and password screens cannot tell what they send to the server. The accessors should be named for what they hold, and every screen should use those names, with no change in behaviour.

In the coupon payment screen, three server calls pass `AppApplication.getShopUserId()` as the merchant identifier: `getShopPrivs` when privileges load for the first record's pid, `useShopPrivsForDayDiscount` for the single-record day discount, and `batchUseShopPrivs2` for the batch path. The other screens show what that value really is. The password screen saves it through `LEBOSmartPark.saveLogState` next to the password, and the message screen compares it against the renew screen's selected shop names. So it is the login account name, not a numeric user id. The wrong name is the whole problem here, and the same confusion runs through the push-alias and access-token getters.

I am moving these callers onto the accessor that names the value, `getUserName()`, and not adding thin aliases beside the old getters. Keeping both names would leave two ways to read the same field and preserve the confusion. The other screens need the same treatment in the same change: the shop-id, shop-name and password accessors, plus the expiry setter in the message screen, which was called `setNetStatus`. Callers in files I have not checked still need a sweep so nothing reads a getter that no longer exists.

The important edge is that the new accessor returns exactly the value the old one did. I still need to confirm in `AppApplication` that it is backed by the same stored field and is set at login and auto-login. A test should check that the identifier sent to all three privilege calls is unchanged for a logged-in merchant.